When the cart screen opens without a connection, the cart never loads. The screen then crashes as soon as the user taps the expedition button, the expedition type button or checkout. It also crashes when the user comes back from updating the address with an OK result. It should instead act as an empty cart. Checkout should report that there are no items, the expedition buttons should show their usual "choose an address/expedition first" messages, and an address change should wait until a cart exists. Separately, a cart whose courier is chosen but whose shipping service is not yet set should not crash when the payment section is drawn.

Today the fragment treats `cart` as always present. `openAddressPage` reads `cart.districtName`, `openExpeditionPage` reads `cart.status`, and the checkout readiness check starts with `cart.totalCost == 0`. `onActivityResult` calls `loadAddress()` on any OK result for `AppHelper.requestCodeGallery`. When the device is offline at start-up, the cart fetch never runs and `cart` stays null, so each of these paths throws. `updatePaymentVisibility` has a related hole. For any non-COD status it reads `cart.shippingService.weightStep`, and its own comment admits that `shippingService` must already be set. A courier picked before a service is chosen leaves it null.

I could fill in a placeholder cart when offline, but that would look like loaded data and could be submitted or drawn as if real. I would rather guard each place that reads `cart` and send the null case to the branch the user already understands. In the checkout check, a null cart behaves like an empty one and gives `cart_expedition_no_item`. Because that check runs first and stops at the first failure, the later checks never see a null cart. The two page openers just skip opening the next fragment. I believe their existing else branches show the "select address" and "select expedition" toasts, which is the wanted message, but I still need to confirm that. In the address result, an OK with no cart does nothing, so `loadAddress()` cannot write into a missing object. In `updatePaymentVisibility`, a missing `shippingService` sends a non-COD courier to the else branch and leaves the expedition type picker visible.

The address form has the same shape of problem. `session` is set only when online, and `address` can be null when the picker or the validation reads it. That probably needs the same kind of guard there, plus a toast when parsing fails.

A test should start the activity with no active network and check the no-connection toast. It should check that checkout reports no items, and that each expedition button shows its matching message instead of crashing. It should then restore the network, return an OK address result and confirm that the cart header is still null, not half-built.